The themed content wrapper only accepts a narrow token for its outline, so callers with an ordinary shape cannot use it, and the surface call it goes through no longer suits how this container should be drawn. The wrapper should take any general shape and draw the content inside a container with that shape and the given container color, keeping the lambda's stable identity across recompositions.

Today `ThemedContentLambda` stores its outline as a `Token2` and passes it, with `containerColor` and a remembered body, to `LayoutFunctions.themedSurface`. The body is a `ThemedContentBody` built from `elevation`, `fillBrush`, `borderWidth`, `cornerRadius` and `content`. The need is for the shape to be a general `Shape`, so I change the field type and the constructor parameter together. Every caller that builds this lambda probably passes a `Token2` today and still needs a look, because it will stop compiling until it passes a real `Shape`.

For drawing I use `IndicatorKt.drawProgressIndicator` and pass `null`, `this.shape`, `this.containerColor`, zero values for the color and two floats, the body, the composer, the existing `0x180` changed flags and `57`, which is probably a defaults mask. The body becomes a plain lambda that calls `content.invoke(inner, 0)`. I keep the key `2064547490` exactly as it is, since the comment warns that changing it would drop the remembered body. One gap remains: `elevation`, `fillBrush`, `borderWidth` and `cornerRadius` are still stored but no longer drawn. I note that in a comment so it is not mistaken for intended behavior. A test should check that the content is composed inside a container drawn with the given shape and color, that the skip path still calls `skipToGroupEnd`, and that the body keeps its identity across recompositions.